A component tag built from a facelets template lets its body fill a named insert of the template only through a ui:define. Authors using these components naturally write an f:facet with the insert's name instead, as in the flashRequired content of the swfobject component. Today that facet does not reach the named insert: it is applied with the rest of the body at the unnamed insert, and the template's own default content stays in the named spot. An f:facet named like an insert should fill that insert exactly once, as a ui:define does, and should not appear with the body.

Right now the constructor collects the body's DefineHandler instances by name using findNextByType. At an unnamed insert, apply runs the whole nextHandler, and the ui:define elements in it output nothing there. At a named insert it looks up a matching define and otherwise leaves the template's own content in place. An f:facet in the body is just another child handler. It runs at the unnamed insert, where FacetHandler attaches its content to whatever parent is current at that point. The named insert gets nothing, so the default text of the template (the "potrzebny" content in the swfobject case) is rendered.

What I want is for the body to be split once, in the constructor, into three groups: facet contents keyed by name, defines keyed by name, and everything else. nextHandler is either a CompositeFaceletHandler or a single handler, so I take getHandlers() in the first case and wrap the handler in a one-element array in the second. At an unnamed insert only the plain body handlers run. At a named insert a facet takes precedence over a define, and if neither matches, the insert keeps its own content as it does now.

The awkward part is reading a facet. FacetHandler is final, so I can't subclass it to expose its name or content. Its tag and nextHandler are protected fields on TagHandler. I'll get them once by reflection into static Fields made accessible, and turn a NoSuchFieldException into ExceptionInInitializerError. I apply the facet's nextHandler, not the FacetHandler itself, because calling FacetHandler.apply would register the content as a facet of the parent instead of placing it at the insert. An IllegalAccessException shouldn't happen once setAccessible has been called, so it becomes an IllegalStateException. If TagHandler is ever reimplemented without those fields, this fails loudly when the class loads, which is what I want.

Some edge cases. The facet name comes from the attribute's getValue, so only a literal name is matched. An EL-valued name would be taken as its raw text, and I'm documenting the map as keyed by literal name. A facet with no name attribute would throw a NullPointerException in the constructor. FacetHandler probably requires the attribute anyway, but I'd still check that. With two facets or two defines of the same name, the last one wins. Defines and facets now stay out of the unnamed insert entirely. For defines that changes nothing, since they output nothing there already. For facets it is the fix.

Besides the code, the class javadoc and the apply javadoc need to mention f:facet and the order facet, then define. The imports change as well: Iterator goes, and FaceletHandler, CompositeFaceletHandler, Tag, FacetHandler, Field, List and ArrayList come in.

The swfobject test should pin down the behaviour. It should check that the flashRequired facet's element ("f:s:req", containing "Flash needed") ends up inside the flash content element. It should check that it appears exactly once on the page, comparing the first and last index of its id, which catches it also leaking out at the body position. It should check that the template's default text is absent and that the tag body still renders at the unnamed insert. I'm updating the test's doc comment to say facet instead of define.